The analytics event waiter takes a timeout and time unit in its constructor but ignores them, so logAndAwait always waits a fixed 500 ms. Callers need the wait they configure to be honored. An interrupt during the wait should also stay visible to the caller instead of being silently swallowed, and the waiting latch should be reliably seen by the listener thread.

Right now the constructor accepts time and unit but only stores analytics, and logAndAwait hardcodes latch.await(500, TimeUnit.MILLISECONDS). When an InterruptedException arrives, the catch block is empty, so the thread's interrupt status is lost. The latch field is assigned on the logging thread and probably read by whichever thread delivers the "_ae" callback, yet it is a plain field, so the listener might not see the freshly created latch, or might see a stale one.

I'll keep time and unit as final fields set in the constructor and pass them to await. Keeping them instead of computing a millisecond value keeps the unit the caller chose. I'll mark latch volatile rather than add locking, because the latch only needs to be published between threads. In the catch block I'll re-set the interrupt flag. Tests should pin down that a short configured timeout returns in about that time, that an arriving event ends the wait early, and that the interrupt flag is still set after an interrupted wait.